The app tests leak instant-messaging state from one test into the next. Conversations, offline messages, profiles, extra devices and registered listeners on the fake Tencent IM service stay around after a test ends, and the login stays active too. Later tests then see messages or profiles they never created, and results depend on test order. Also, only the chat tests tell Robolectric which activity is on top, but other main screens' message listeners check this as well. Every test should start with a clean IM service and a consistent top-of-task activity.

Today `AppTest` sets the feature flags and the member and doctor beans before each test. After each test it exits the app through `AppManager` and stops the backend server. Nothing resets `TIMManager`. Its static stores for conversations, offline messages and profiles, its static device list and the listeners on the shared instance all outlive the test. The backend is replaced for every test, so the IM side should be replaced too. Otherwise the next test inherits leftover conversations and callbacks that point at activities already destroyed. This matters more now that `DMainActivity` clears and reloads `UserInfoManagerNew` data (self profile and contact list) on IM login when `bHostRelaytionShip` is set. Stale profiles or contacts would then leak into that load.

In `stopServer` I plan to reset the stub through `ReflectionHelpers`. I clear the three static maps by name. I trim the `devices` list with `retainAll` so it keeps only `TIMManager.getInstance()`, which probably drops any extra simulated devices a test registered and keeps the shared instance. I clear the instance's `listeners` and call `logout()`. Adding a reset method to the stub would also work, but reflection keeps the stub's surface the same as the SDK it mimics. It does tie the test to the field names, so I have to check that `conversations`, `offline`, `profiles`, `devices` and `listeners` are the actual names and types (maps, lists) in the stub.

The running-task setup lives in a `@Before` in `ChatJobsTest`. It makes `isTopActivity` see `MainActivity` through the shadow `ActivityManager`. Message listeners on the other main screens read the same task list, so I move that setup into `AppTest`'s setup and delete it from `ChatJobsTest`, along with its now unused imports. One edge case: the top activity is always `MainActivity`, even in doctor tests. It is worth a look whether the doctor screen's listener compares against its own class.

Once the state no longer leaks, `DoctorJobsTest` may catch the list while the "I0002" row is briefly missing during a refresh. Its `waitFor` conditions for the 复诊 and 结诊 labels should first require `index(lv, "I0002") >= 0`. A good check is that the chat and doctor tests pass in either order and when run together.